The login control code calls the app logger through short methods `w` and `i`, but the logger's API now uses `warn` and `info`. The file must compile against that API and keep the same tags, messages and null-throwable argument. Other callers need the same update.

In LoginControlAction, three log calls go through AppLogger.logger with the short names: a warning when the bind alias is blank and login control is skipped, an info line when a repeated login reuses the active ACCS client, and an info line when login control is scheduled. The logger interface now uses `warn` and `info`, so these calls probably no longer resolve. The other callers, SellerIdBackfiller and AgooAckSender, are moving the same way. I am renaming the calls at each site rather than adding `w` and `i` aliases on the logger. Aliases would keep two names for the same thing and leave callers split between them.

The tag "RalmelixAccsInit", the message text, the null third argument on the warning and the safe-call `?.` on a missing logger all stay as they are. The early return after the blank-alias warning stays where it is, so control flow does not change. The main check is that the module builds. A test could install a fake logger and confirm that a blank bind alias gives exactly one warn call with that tag and message, and that the repeated-login and new-login branches each log their info line.